BaseDetailFragment, and several other fragments created through static factory methods, lose their parameters (fid, menuCode, msgType and similar) when Android recreates them after process death or a configuration change. The fragments then reload with null identifiers. They should come back with the same values they were created with.

Right now the newInstance factories in BaseDetailFragment set fid, menuCode and msgType straight onto instance fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields end up null or zero. I want each factory to also put its values into a Bundle passed to setArguments, and onCreate to read them back when getArguments() is non-null. I'm going with arguments rather than onSaveInstanceState because the framework already persists them, and the same approach works for both factory overloads. The direct field assignments can stay so nothing reading the fields before onCreate breaks.

For the overload without msgType, getInt returns 0 when the key is missing. I need to check that 0 matches the field's default. I'm making the same change in the sibling fragments: RepairAddFragment, the inspection fragments, BaseListFragment and the others. BaseListFragment's taskBean still isn't stored in its Bundle. A test should recreate each fragment and check that its fields survive.